MenuComposer's `profiles` dependency is declared as `EventDatabase2.TagDao`, but it is meant to provide stored user profiles, not tags. The other profile consumers are being moved onto the profile interface, and the menu should depend on that same interface so the wiring is consistent and the dependency is what it claims to be.

MenuComposer gets a constructor parameter named `profiles` and imports `Profile2`, yet the parameter's type is `EventDatabase2.TagDao`. That name points at tags, not the current user's profile. The same mismatch exists in PhotoEditorSourcesImpl, EventGates.AccessCheck, SplashModel, TermsModelImpl, EditProfileModel, SearchModel, FavoriteSessionsModel and MeetingsSource. All of them are being switched to `EventDatabase2.Profiles`. I'm bringing MenuComposer into line by importing `EventDatabase2.Profiles` instead of `TagDao` and retyping the `profiles` field. The other constructor dependencies stay as they are. I'm not adding an adapter or keeping `TagDao` as an alias, because that would keep the misleading contract alive.

The method calls on `profiles` inside MenuComposer probably need checking against what `Profiles` actually exposes. The place that constructs MenuComposer, likely a DI module or factory, also has to pass a `Profiles` instance. The other two injected DAO types, `NotificationDao` for `eventHistory` and `RoomSettingsDao` for `notifications`, look similarly mismatched, but I'm leaving them out of this change. A test should build MenuComposer with a fake `Profiles` and confirm the menu still reflects the stored profile.